On the deferred order screen, a zero sell amount, order amount or rate sometimes passes validation and the order can be confirmed without showing the "empty amount" error. Any value that is numerically zero, whatever its scale, needs to be rejected so empty orders are never submitted.

The confirm handler checks `amountSell.value`, `amountOrder.value` and `rate.value` against `BigDecimal.ZERO` with `==`. In Kotlin that calls `BigDecimal.equals`, which compares scale as well as value. So a zero that arrives as 0.00 or 0.0000, which is likely once input is parsed or a rate is scaled, is not equal to `BigDecimal.ZERO`. The error is then skipped and `confirm` stays true.

I'll use `signum() == 0` in all three checks, since it depends only on the numeric value. `compareTo(BigDecimal.ZERO) == 0` would also work, but `signum` is shorter and says "is zero" directly. Negative values still pass here, the same as before. That is a separate question and I am not changing it in this fix. A test should confirm that 0, 0.00 and 0E-8 each show the matching error and block confirmation for all three fields, and that a small non-zero value such as 0.01 passes.